The stub server started for tests stops answering after a while in long test runs. It logs every request, and after startup nobody reads its output. Tests that depend on the server hang partway through. The server should stay responsive however many requests the suite makes.

The rule launches the stub server as a child process with stderr merged into stdout. It wraps the process output in a BufferedReader, reads only the first line to get the "StubServer listening on " root URL, and then drops the reader. The server logs each request to that same stream. Once the OS pipe buffer fills, the server's next write blocks, and it stops serving. That explains why suites only hang after enough requests. Redirecting to a file or discarding output through ProcessBuilder would also work, but the first line still has to be read from the stream to learn the port.

So I keep the reader in a local variable, read the first line as before, and then start a daemon thread that consumes the rest of the lines and throws them away. It is a daemon so it never keeps the JVM alive, and the stream simply ends when the shutdown hook destroys the process. If the server dies before printing, readLine returns null and this still fails with a NullPointerException, as it does today. A useful test would fire more requests than a pipe buffer's worth of log lines and check that the server still responds.